The chat-open action in the garvavo view holds its observer as `androidx.lifecycle.C_2`. That opaque type name hides that it is a lifecycle owner. The code should use the real AndroidX lifecycle types, as the related chat and timeout code is being moved to, so it stays readable and consistent.

`GarvavoChatOpenAction` is a `Lambda`/`Function0`. It stores a session id, the `GarvavoViewModel`, and an observer typed as `C_2`, which is passed in through its constructor. Nearby code that takes the same kind of object is moving to `LifecycleOwner`. `GarvavoTimeoutChecker(owner)` and `DelayedObserverAttach` are two examples, and `ReyMessagingViewModel` now takes `LifecycleOwner` and `Lifecycle.Event` in `c`. Keeping `C_2` here would leave this class as the odd one out in that parameter chain.

So I change the import, the `$observer` field type and the constructor parameter to `LifecycleOwner`. The session id, the view model and `super(0)` stay as they are. Any callers that build this action, and whatever consumes `$observer` in `invoke`, still need a look to confirm they pass or expect the same type. Since behavior stays the same, a build is the main check. A test could confirm that opening a chat still hands the owner through to the view model.